Several classes carry unclear, numbered names. Examples are Preconditions2 for argument checks, RevisionInfo4 for a parsed log revision, RepositoryPath3 and ChangeListener2. Readers cannot tell what these types are for. Rename them across the codebase to descriptive names, with no change in behaviour.

The CVS log parser reads "revision " lines. It takes the text up to the first tab, or to the end of the line if there is no tab, builds a RevisionInfo4 from it and hands it to RepositoryFile.addRevision. Its constructor guards the listener with Preconditions2.checkNotNull. Nothing is wrong functionally. The problem is that these numbered names say nothing about what the types do, and the same helpers appear in about twenty constructors. A pure rename is the right scope. Wrapping the old names or adding aliases would keep the confusing names alive, so I rename the types and update every call site.

Preconditions2 becomes ValidationChecks, and its checkNotNull and fail keep their signatures. RevisionInfo4 becomes LogRevision, which is what it holds. The rename also has to reach RepositoryFile.addRevision, every constructor that checks for null, the RepositoryPath3 users, and PendingQueue's listener interface. Any remaining imports still need a look. Behaviour stays the same, so the existing tests are enough. They should still show that a null argument is rejected and that revision text is cut at the tab.